When the offer screen is closed, the static `offerHandler` still points at a handler bound to the destroyed activity, and any pending messages can still be delivered to it. This leaks the dead screen and can run callbacks against it. Closing the screen should drop pending messages and clear the shared reference. A newer offer screen that has already installed its own handler must not lose it.

Right now `onCreate` assigns a fresh `Handler` wrapping a `DashOfferMessageHandler(this)` to the static `offerHandler`, and `onDestroy` never touches it. The static field therefore keeps a chain back to the finished activity, and messages queued for it stay in the looper. I can't just null the static in `onDestroy`. If a second instance is created before the first is destroyed, which can happen on recreation or relaunch ordering, the old instance would wipe out the live handler of the new one.

So I keep a private per-instance reference, `ownOfferHandler`, and assign both fields together in `onCreate`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on my own handler. I null the static only if it still points at my handler, and then I drop my own reference too. I do this cleanup right after `super.onDestroy()` and before the existing dialog and dispose teardown, so that a failure there cannot skip it. Tests should check two things: destroying one instance clears the static and empties its queue, and destroying an older instance leaves a newer instance's handler in place.